The getters in PrefStore (getInt, getLong, getString, getBoolean) name their fallback parameter "Defaultvalue". That breaks Java's lowerCamelCase convention and reads like a type name. Similar unclear local and parameter names turn up across the codebase: "notifcation", "allTalList", "nullPackage", "tmp", "favoriteText" holding the edit-tags label. I want these renamed to clear, correctly spelled, conventional names so the code is easier to read and review. Behaviour, public method names and call sites must not change.

In PrefStore each getter opens the SharedPreferences for prefName and seeds a result with the caller's fallback. Inside a try it reads the key and falls back on any exception. getLong works differently: it reads a string, with the fallback turned into a string as the default, and parses it with Long.parseLong, so an unparsable value also yields the fallback. All four call the fallback parameter "Defaultvalue". Nothing is wrong at runtime. The name is just unconventional and inconsistent with the Javadoc above the getters, which calls it "the default".

I'm renaming the parameter to defaultValue in all four getters and touching nothing else. The try/catch structure, the empty catch blocks and the string round-trip in getLong all stay as they are. Cleaning those up is tempting but would change behaviour. This is a pure rename. Java parameter names aren't part of the method signature for callers, so no call site needs editing. The only thing to check is that every use inside each method body switches over, because a missed one would fail to compile, not misbehave.

The same sweep covers other files. notifcation becomes notification, allTalList becomes allTagList, nullPackage becomes removedPackage, and the tmp variables in the tag dialog get names for what they hold. favoriteText becomes editTagsText, since it holds the edit_tags string. Existing tests should pass unchanged. If I add a test, it should pin the fallback behaviour: a missing key, a key holding another type, and an unparsable stored long should each return the given default.